Several activities keep their own copies of the same animal picture and sound tables and of the background list. The shadow-matching screen also has its own pick-distinct-numbers helper. These copies can drift apart. Each table and the shuffle should live in one place that every screen uses.

In the memory game activity, the background array arkaplanlar and the in-place shuffle karistir are instance members. The shadow-matching activity, drag_hayvan4, cannot reach them without an instance, so it has its own copy of the twenty backgrounds. It also has its own retry-until-different picker, farkli_sec. The fix is to make arkaplanlar and karistir static here. Then drag_hayvan4 can shuffle a clone of the animal pictures and take the first four, which are all different. It can shuffle {0,1,2,3} for the shadow order and pick a background with rand.nextInt(20) from this one array.

karistir only touches the array and the Random it is given, so making it static changes nothing for existing callers inside this class. Still, callers must pass a clone and never the shared static array itself, or every screen would see the reordering. The other screens also need hayvan_soru.resimler and sesler made static. A useful test: a dealt round always shows four distinct animals, and the shadow order is a permutation of 0–3.